When the system re-creates a guide page fragment, for example after a rotation or after the process is restored, the page loses its number and shows the layout's default image instead of its own guide image. Each guide page should keep showing its correct image across re-creation.

Right now the GuideFragment(int num) constructor stores num straight into mNum. When the framework re-creates the fragment, it uses the no-arg constructor, so mNum stays 0. onCreateView only picks an image for mNum 1 to 5, so a re-created page falls back to the layout's own image. The framework doesn't call custom constructors, but it does keep a fragment's arguments bundle. So I'll have the int constructor put num into arguments under "num", and have onCreateView read mNum back from getArguments() when they aren't null.

I could save mNum in onSaveInstanceState instead, but arguments already survive re-creation without extra code, and the no-arg constructor stays as it is. If a fragment is built with no arguments, mNum keeps its default and the layout image shows, as it does today. The doc comment on the no-arg constructor needs updating. A test should re-create the fragment (for example by rotating) and check that the image for its page is still shown.